The field that holds the interest-selection adapter on the preference settings screen is named `binding3`. That name suggests a view binding, not an InterestSelectAdapter, so code that reads it is misleading. Give it a name that says what it holds. Behaviour must stay exactly the same.

When the category grouping is finished, PreferenceCategoryCallback builds an InterestSelectAdapter with an InterestClickCallback over topCategories. It stores that adapter in preferenceSettingsActivity.binding3 and sets it on the recyclerView from RecyclerLayoutBinding. It then reads the field back into a local and, if the local is non-null, calls updateCategories with categoriesByTop. The name `binding3` is unclear and does not match the type, so I am renaming the field to `interestAdapter`. I am not adding a getter or reworking the flow. This is a rename only, and the order stays as it is: attach the adapter first, then fill it.

The field is declared on the activity, so its declaration needs the rename too. Any other reads of it in that activity or in its callbacks probably need the same change, so I'll search the project for them. Similar renames elsewhere, such as `searchEdit` to `etKey` in the search layout, belong to the same cleanup. No test needs to change. The compiler and a quick check that the interest list still fills with categories are enough.